The Firebase reads in TaskView wrap the child key in a String.valueOf call around an expression that is already a string ("task" + position). This pointless wrapping clutters six long chained lookups and makes them harder to read. Clean up these reads so the task and completed-task paths read plainly. Behaviour must stay exactly the same, including what happens when a node is missing. This is part of a wider readability cleanup across the app.

In the value listener, TaskView fills six TextViews. totalImp, totalClk and totalDnld read from task/taskdetails/task{position}. completedClk, completedDnld and completedImp read from users/{myReferCode}/completedtaskinfo/task{position}. Each key is built as String.valueOf("task" + position). The concatenation already gives a String, so String.valueOf just hands back the same value. The call does nothing but add noise to lines that are already long. Dropping it and passing "task" + position straight to child() gives the same key, so the same snapshot node is read.

A missing node still yields a null getValue(). The toString() still throws, and the catch below still handles it, as the existing comment says. The setText calls keep their order before the steps that parse these TextViews, so that rule from the comment still holds. I'm not pulling the key into a local variable, even though it repeats six times. Keeping each line a one-token edit keeps the change clearly behaviour-neutral, and it matches the same cleanup I'm doing in AdActivity's T_ and C_ reads, along with the redundant casts and unused locals elsewhere. No new test is needed beyond checking that the screen still shows the same values for an existing task and that a missing task node still leaves the views unchanged.